Saving from the SPT and DPT sample editors now runs the hole's layer consistency checks. Under Robolectric, the shared checker survives from one test to the next and still points at an earlier test's store. Each test application should begin with a fresh checker so that checks read that test's own data.

Today TestApplication's onCreate handles a Robolectric quirk: each test gets a new application and data directory, but MyApplication keeps its boxes in static fields. It walks those fields and nulls them before super.onCreate opens the new store. LayerConsistencyChecker is a singleton reached through getInstance, and it holds boxes from the store it was first built with. The hub tests now submit the SPT and DPT editors, which call runAllChecks. The second test to touch the checker would then read and write a closed or stale store.

I'll clear its static "instance" field the same way, by reflection, inside the existing try. I'll widen the catch to include NoSuchFieldException, so that a renamed field fails loudly as an IllegalStateException. Adding a reset method to production code would be the other route, but reflection keeps the test-only concern in the test application. A test that runs the checks in two separate test methods should show each one reading its own store.